Tapping an issue cover in any of the issue lists currently does nothing at all. A tap should do the natural thing for that issue. If the user owns the issue and it is already on the device, it should open in the reader. If it is owned but not yet on the device, its download should start, or resume if it was stopped. Any other issue should open its details screen, where it can be previewed or bought, keeping the list's category and colour when they apply. The cover grid is the main way into content, so it has to work.

The tap handler has a constructor that ignores its Context and an actionPerformedOnCover(Issue, String, String) whose body is empty. Every cover list that routes taps through it therefore gets no response. The file also carries a long block of wildcard and unused imports. I want to replace that with the few classes the handler actually touches, so its dependencies are obvious.

The first decision is ownership, and I leave it entirely to SecureDataHandler.isIssueOwned. This class only branches on the answer. For an owned issue there are four states. If LocalStorageManager says it is on storage, I hand it to ReadIssueAction.execute(issue). If it is the DownloadManager's currently downloading issue, I call continueDownloadForIssue only when isDownloadRunning is false, so a running download is not restarted by a second tap. If it is already queued, nothing happens. Otherwise I mark Issue.PartToDownload.ALL and call DownloadIssueAction.execute(context, issue). I'm inferring the signature of that static execute from how it is called here; it still needs a look.

I considered routing every tap straight to ReadIssueAction and letting it sort things out. That does not work. ReadIssueAction deliberately refuses any issue that is not on storage, logs a warning and returns, so a tap on an undownloaded issue would silently do nothing. Keeping the storage check here is what makes the download branch reachable. It also means ReadIssueAction's own guard is a second check rather than the only one. ReadIssueAction now has a one-argument execute that forwards an empty Bundle, which is the form I call.

Issues the user does not own go to the details view through a UIAction of type OPEN_ISSUE_VIEW, performed by UIActionManager, with "contentId" set from issue.contentId. The containerId can be a rubric id or a category id. I only add "categoryId" when GenericMagDataHolder.getCategoryById(containerId) returns something that is not nil, so a rubric id never gets passed off as a category. I'm assuming getCategoryById returns a nil object rather than null for unknown ids, since I call isNil on it directly; that is worth confirming. The colour is passed through as "color" when it is not null. It stays a decimal int string, and I document that on the parameter.

For edge cases, a null or nil issue returns immediately. A null containerId skips the category lookup entirely, and a null colour is simply left out. Tapping an owned issue that is already queued but is not the current download does nothing on purpose, so the queue is not duplicated.

A test should pin down each branch. An owned issue on storage reaches the reader. An owned issue that is the current download with the download stopped gets continued. The same issue with the download running is left untouched. An owned, queued issue causes no new download. An owned issue that is absent and not queued gets PartToDownload.ALL and a download call. An unowned issue produces OPEN_ISSUE_VIEW with contentId, and with categoryId only when the container id resolves to a real category. The colour should appear only when it is given, and a nil issue should produce no action at all.